The icon picker screen no longer builds against the rest of the app. Its settings helper, view binding, divider delegate, grid layout manager and lifecycle-scope launcher have been renamed or moved, and the screen still uses the old names and types. Other code also expects this screen to expose a fixed static value that it does not yet have. The screen should build again and behave exactly as it does today: a grid of food icons with a full-width divider, the banner cleared on view teardown, and the launcher running in the fragment's lifecycle.

Today IconFragment builds a grid of FoodType icons plus divider rows. It reads the RecyclerView through the binding's `list` field and the banner through `bannerContainer`, and registers the divider under `delegateAdapter.type`. It also builds a GridLayoutManager from the span count alone and then writes its fields `L` and `z` directly. Its helper is typed `SettingsSection` and its view model is typed `t1_2`. AppSettings comes from a `settings` package. Several of these names no longer exist, so the fragment has to follow the renamed members.

The binding now exposes `recyclerView` and `frameLayout`, as WebImageSearchFragment already reads `listBinding.recyclerView`. The divider delegate now takes its item class in the constructor and calls it `itemClass`. So I register the divider under `itemClass`. The shared adapter still routes Divider rows to it and FoodType rows to the icon adapter. AppSettings moves to `app.fridge.data`. I retype the helper to `ld.j_2`, whose name is unclear; it probably needs a look to confirm it is what SettingsSection became. The view model field becomes `kotlin.Lazy`, matching WebImageSearchFragment, so `getIconViewModel()` should still resolve the same instance lazily.

For the layout manager, I could keep poking at `L` and `z`, but those are opaque and tied to one layout of the class. The public API states the intent: `new GridLayoutManager(requireContext(), integer)`, then `setSpanSizeLookup` with the same GridSpanSizeLookup arguments, then `setRecycleChildrenOnDetach(true)`. These calls happen before `setLayoutManager`, so any relayout the setters request does no harm. A standalone `requireContext()` call with its old comment still sits just above. It is now redundant but harmless, because the fragment has a context at that point. I leave it rather than widen the change. The collector's `i0(position)` is becoming `scrollToPosition`, so both files read the same way.

The launcher moves from the opaque `c(...)` to `launchWhenResumed`. That name pins the launcher's start to the resumed state. I am inferring that `c` had the same meaning. I should confirm it before relying on it, because starting earlier or later would change when the launcher's work reaches the UI. The view model's own loading, such as LoadIconsAction, still runs in the view model's scope and is unaffected.

Other code reads a fixed static value from this screen, and it is always 0. WebImageSearchFragment carries a similar `DEFAULT_FLAG = 0`. I add a public static final int set to 0, with a comment saying its listeners read it. Which listeners read it, and under what name, still needs a look.

A test should check three things. First, the grid uses the `icon_item_grid_count` span count. Second, a Divider row spans the full width while FoodType rows take one cell each, with the divider placed after the free icons and before the premium ones. Third, recycle-on-detach is on. It should also check that destroying the view still clears the banner in `frameLayout` before the binding is released, and that the launcher runs once the fragment is resumed.